The passenger boarding bridge's angle-sync path has parameters and fields named inconsistently with what they hold. The first value, called footerPitch, is really the footer yaw, and the second, called footerYaw, is really the bridge pitch. Names should match meanings so future edits don't swap values.

Right now TilePBB sends its state as footerYawAng, then bridgePitch. But setAngPitchYaw names its first two parameters footerPitch and footerYaw. It stores footerPitch into footerYawAng and footerYaw into bridgePitch. PBBAngShareMessage uses the same misleading names for its fields, constructor parameters, write, read and handler call. Values currently land in the right place only because every site keeps the same order. The read side already warns that reordering silently swaps values. Misleading names are exactly what would cause that mistake.

I'll rename the first two to footerYaw and bridgePitch in the TilePBB setter and across PBBAngShareMessage. That covers fields, constructor, write/read order and the handler call. The order stays footer yaw, bridge pitch, so the wire format is unchanged and old senders and receivers stay compatible. I'm only renaming, not changing behavior. Any other callers of setAngPitchYaw or the message constructor still need a check. A useful test would write and read a message with distinct values. It should check that footerYawAng and bridgePitch each get the right value on the receiving tile.